The font fields on several UI items carry bare numbered names, such as font3 on the text input item, with font4, font5 and font6 on the check items and the drop-down. The numbers say nothing about which font is meant. In the text input item this makes code and comments hard to follow, because the item also has the plain font from its base class; a comment there has to tell "font" apart from "font3". I want each of these fields to have a name that says what the font is for, with no change in how anything lays out or paints.

In the text input item, one public Font field named font3 holds the font actually applied to the field. The constructor sets it to Fonts.getDefault(). getFont and setFont read and write it. The height calculation multiplies its getHeight by the rendered line count, with at least one line, and adds 10. layoutLines wraps both the text and the hint text with it and truncates the last hint line with it. Both paint paths set it on the Graphics and on the off-screen images, the cursor line is drawn to its height minus one, and measureChars uses its charWidth. The doc comment on paintModeIndicator says the indicator is sized "with font rather than font3". That is exactly where the bare number hurts: a reader has to know that font is the base-class field and font3 is the input font.

The problem is only naming. Nothing in the behaviour is wrong. It is unclear why the field carries a number, and the sibling classes have the same pattern. ImageCheckItem has font4, another check-style item has font5, and DropDown has font6. Each of these is the single font that class draws its label or items with. I'll rename all of them in the same pass so that the whole family reads the same way.

For this class the name is inputFont. The comment calls this field the currently applied font, and every use of it is for the edited text, the hint and the cursor. The two check items get labelFont, and DropDown gets itemFont, since its itemHeight is derived from it. I considered routing everything through getFont() instead of renaming. But the other classes don't all have a getter, and a method call inside measureChars and the layout loops buys nothing. I also considered folding these fields into the base-class font. That would change which font is used wherever the two currently differ, and the mode indicator explicitly relies on them being separate, so a plain rename is the right scope.

The text input item's field is public, so any code elsewhere that reads or assigns font3 directly will stop compiling. I still need to search the project for font3, font4 and font5 and update those references. DropDown's field is private, so only DropDown's own code touches it. In DropDown, itemHeight is initialised from the font field, and the comment notes it is declared after that field so the initializer reads a font that is already set. The rename has to keep that declaration order and update the comment to the new name. setFont must still refresh itemHeight.

Comments need the same care as code. The paintModeIndicator doc must say "font rather than inputFont" so the distinction it draws still makes sense. Nothing else should move: the constants 10, 2048 and the -1 sentinel for the hint line count stay as they are, and the getFont and setFont signatures are unchanged, so callers that go through the accessors are unaffected.

Because this is a pure rename, the strongest check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that setFont followed by getFont returns the same Font on the text input item and on DropDown. It should also check that DropDown's height per row still follows the font passed to setFont, and that the text input item's reported height is unchanged for a given font and text. Painting should look the same before and after.